The connection-history view model names its Firestore query parameter and snapshot-listener call with unclear identifiers (`e_2`, `f`) instead of the Firestore API names. It also imports `SingleLiveEvent` from `xf`, where the sibling connection view models no longer import it. The file should use the standard Firestore query and listener names so it is readable and builds alongside its siblings.

`addConnectionListener` takes a query typed as `e_2` and calls `f` on it with a lambda of `(querySnapshot, firebaseFirestoreException)`. That shape is a Firestore snapshot listener, and the comment above it says it publishes the latest connection on every snapshot. So the intent is clear even though the names are not. Inside the lambda, a non-empty snapshot is mapped with `toObjects(ConnectionData::class.java)`, and only the first document drives `connectionState`. I want to type the parameter as `com.google.firebase.firestore.Query` and register through `addSnapshotListener`. Renaming the calls only keeps the body and its behaviour as they are, which makes this easier to check than a rewrite of the listener handling.

`ConnectionWaitingViewModel` is getting the same treatment: `QuerySnapshot`, `toObjects`, `get()` and `documents` replace its unclear names. It also now imports `SingleLiveEvent` from `unnamed`, so I point this file's import there too. Callers of `addConnectionListener` probably build their query from the Firestore API already, but I still need to confirm they pass a `Query`. A test should check two things:
- a non-empty snapshot pushes the first `ConnectionData` into `connectionState`;
- an empty snapshot leaves the state untouched.